ReceiverUnregisterAction only accepts the one receiver type created inside DeviceLocationStatus's observe flow. That means no other broadcast receiver can use it to unregister itself when observation stops. It should work with any BroadcastReceiver so the cleanup can be reused.

ReceiverUnregisterAction is a Function0<Unit> that holds a Context and a receiver. When invoked, it probably unregisters that receiver from the context. Right now the receiver field and the constructor parameter are typed as DeviceLocationStatus$observe$1$receiver$1. That name is unclear, but it ties the action to one concrete receiver class. Unregistering only needs the BroadcastReceiver supertype, so the narrow type adds nothing and blocks reuse. I'll widen both the field and the constructor parameter to android.content.BroadcastReceiver and add the import.

I'm not introducing a generic type parameter or a separate class per receiver, because the supertype is all Context.unregisterReceiver needs. Existing callers that pass the specific receiver still compile, since it is presumably a BroadcastReceiver subclass. That still needs a check, as does any code that reads the public receiver field and relies on the specific type. A test should confirm that invoking the action with an arbitrary BroadcastReceiver unregisters exactly that receiver from the given context.